The debugger tests carry their own private fake of the system call log: a nested content provider with a hand-written calls table holding three fixed calls. The project already has a shared call log provider for tests, so there are now two fakes that can drift apart. The test that checks that printing a database dumps the queried rows should get its call log from the shared provider instead. It should seed the same kind of data: one incoming call from 5550001 and missed calls from 5550002 and 5550003. That way the debugger is exercised against the same call log the rest of the tests rely on.

Right now AdbDebuggerTest declares a public static nested CallLogProvider. In onCreate it builds an in-memory SQLite table named calls with columns _id, number and type, then inserts three rows: 5550001 with type 1 and 5550002 and 5550003 with type 3. Only query does real work. insert, delete and update are no-ops, and getType returns null. printDatabaseDumpsTheQueriedRows registers this class under CallLog.AUTHORITY with Robolectric.setupContentProvider, then sends a PRINT_DATABASE intent on CallLog.Calls.CONTENT_URI with a projection of just the number column. The fake only defines the columns this one test needs. The shared CallLogProvider in com.mobile.onelocker.widget has its own schema and helpers, so the two can quietly disagree.

I want the test to use the shared provider and drop the nested one, along with the imports that only it needed: ContentProvider, Cursor, SQLiteDatabase and Uri. The shared class already has a register() that builds and creates the provider under CallLog.AUTHORITY, and a missedCall(name, number, date) helper. Both are package-private today. The test has to import the provider from com.mobile.onelocker.widget, so it probably lives in another package, which means I have to make both methods public in that class.

To seed the data I call register() and keep the returned instance. I add the incoming call through the provider's insert, with ContentValues holding NUMBER 5550001 and TYPE CallLog.Calls.INCOMING_TYPE, because the shared class has no helper for incoming calls. Then I call missedCall with a null name for 5550002 and 5550003, at dates 2 and 3. I need to check two things about the shared provider. First, its insert has to actually store rows, unlike the old no-op. Second, missedCall sets the type to missed, as its comment suggests, and a null cached name must not break anything.

The test should still pin down that the dump contains the queried rows under the number-only projection. The unfiltered dump should list all three numbers. Any selection-based parts of the test should match only the rows they matched before. If the shared schema orders or names columns differently, the expected output may need a look, but with a single-column projection it probably stays the same.